The method that builds the friend-ID array returns only the current user name whenever the contact cache has not been filled yet, even if contacts could be loaded. It can also return an array with unfilled trailing slots. It should return the real friend IDs and no extra slots.

Right now the method checks `getUserName()==null || contactList==null` before doing any work. `contactList` is the cached field, so when `getContactList()` has not run yet, the check takes the early return. Callers then get a one-element array holding only the user name, even though the contacts are available. I'll make the check call `getContactList()` instead, so the list gets loaded on demand. The early return then happens only when the user name is null or loading still yields null. I'm probably relying on `getContactList()` filling or returning the map. Its behaviour still needs a look, including whether calling it costs anything on every call.

The array is sized before the loop over conversations, and `index` only advances for the entries the loop writes. So slots past `index` can stay null. I'll return `Arrays.copyOf(friendsId, index)`, which trims the array to the filled length and needs the `java.util.Arrays` import. Tests should cover three cases. First, an empty cache where contacts can be loaded should give the real IDs. Second, some skipped entries should give an array with no trailing nulls. Third, a null user name should still give a one-element array.